The update check is meant to run once every configured number of days. Instead, every call records today's date, including calls that decide not to check. With daily calls the interval keeps resetting, and after the first day the check never runs again. The interval should be counted from the last check that actually ran.

The method turns the current date into a number, `today`, and reads the last-done value from LisaPrefs under LAST_DONE_KEY. It then writes `today` back under that key straight away, before any comparison. After that it returns false if `last == today`, true if `last + every <= today`, and false otherwise. Because the write comes first, a call that returns false still moves the stored date forward. With every=7 and one call per day, `last` is always yesterday, so the condition `last + every <= today` is never met again.

The fix is to write the date only in the branch that returns true. That way a skipped call leaves the stored value alone. The same-day early return stays. It still blocks a second check on the same day, because the check that ran earlier that day has stored today.

A test should start with a stored date and simulate daily calls. It should confirm the check returns true exactly when `every` days have passed since the last stored date. It should also confirm that calls returning false do not change the stored value.